RemoveViaDialogFragment needs a view-model store supplier built from its lazily resolved owner. The existing store provider only wraps an activity, so the current call site does not fit it. RemoveViaViewModel should live in that owner's scope.

Today ViewModelStoreProvider holds a BaseAppCompatViewModelActivity and returns that activity's getViewModelStore() on every invoke, with no caching. RemoveViaDialogFragment builds its view model through FragmentViewModels2.fragmentViewModel. It passes a new ViewModelStoreProvider(viewModelLazy), but that argument is a lazy owner (a ValueHolder4), not an activity, so it does not match what the provider expects. The CreationExtrasFactory next to it already takes the same viewModelLazy, so the store should come from the same owner.

Widening the existing class would muddy its activity field. Instead I add a small nested Function0 that keeps the lazy and, on each invoke, unwraps it with FragmentViewModels2.unwrapLazy and returns the owner's store. Unwrapping at invoke time rather than at construction matters. The owner is probably not resolvable when the fragment wires up its view model, so construction must not force the lazy.

The activity-based provider stays as it is. I also import kotlin.jvm.functions.Function0 explicitly, since the file relies on it. If resolving the owner throws, that exception should simply propagate. A test should check two things: the returned store is the owner's own store, and the lazy is not resolved before the first invoke.